The WeChat account check on the phone registration screen still uses the older request class. The login fragment already uses the renamed account-check request. The registration screen should import, send and subscribe to the same renamed request, so that both flows share one request type. The screen's verify-visibility toggle should also be callable from other classes in its package.

Today RegisterPhoneActivity builds a CheckThirdPartyRpc from thirdPartyInfo. It stamps the request's sequence with wechatRequestTime and hands it to RpcClient. The reply arrives through the @Subscribe on3EventMainThread, whose parameter type is CheckThirdPartyRpc. Other code in the project now refers to the check as CheckThirdPartyAccountRequest; PhoneLoginFragment imports it under that name. So I switch the import, the construction and the subscriber parameter together. The event bus matches handlers on the parameter type, so renaming only the construction would let the reply arrive while this handler never fires. The sequence guard stays as it is: the handler returns if event.sequence differs from wechatRequestTime or if wechatRequestTime is 0. This still filters out stale replies. I probably need to confirm that the renamed class still exposes a public sequence field and a constructor taking the ThirdPartyInfo.

I also loosen setVerifyVisible from private to package-private. That way a helper in the same package can toggle the verify hint. It is probably one of the listener-style classes this refactor is pulling out, but I should check which caller needs it. The method already null-checks each view, so calling it from outside is harmless. A test should pin down that a posted CheckThirdPartyAccountRequest with the matching sequence reaches the handler, and that one with a different sequence is ignored.